The shared game object is being reached under a single name across the code base. The interstitial ad controller still refers to the old name `engine` for analytics, game state and screen size. Once the old name goes away, this file stops compiling, and ad requests, shows, clicks and revenue reporting break with it. Please move this controller to the same access path the rest of the game uses. Keep its behaviour exactly as it is: the same analytics events and keys, the same ad-ready handling and the same orientation choice for the Amazon bid.

Right now the controller reaches the shared game object through `GS60_Android_Main.engine` at almost every step. It uses it to open analytics events such as "ad:requested", "ad:load:completed", "ad:show:started", "ad:dismissed", "ad:revenue" and "ad:clicked". It uses it to read and write `gameState.adReady` and to draw a new id from `gameState.nextRequestId()`. It uses it to tell `gameState` about shows and clicks through `notifyAdShown` and `notifyAdClicked`. It also compares `screenWidth` with `screenHeight` to pick the 480x320 or 320x480 video size for the Amazon bid.

The surrounding code is moving to one accessor, `GS60_Android_Main.game`. The sprite and leaderboard screens are being switched in the same pass. Some of those reads went through `engine` and others through `instance` for fields like `playerName` and `leaderboardStatus`. The gameplay state's own doc comment already describes access through `GS60_Android_Main.game.gameplayState`. If this controller keeps saying `engine`, it either stops compiling when that field is retired or keeps a second name for the same object alive, and I want to avoid both.

I could leave an `engine` alias on the main class that points at the same object, so this file would not need touching. That keeps two spellings for one thing, and the next reader has to check whether they really are the same. A straight rename of every use in this file is mechanical and easy to review, so I'll do that instead. I'll leave the one call that goes through `GS60_Android_Main.instance.mediationFlags(...)` in `onAdLoaded` as it is. It is a method on the activity instance, not a field of the game object, so it is not part of this rename. It is still worth a look to confirm that `instance` stays the right owner for it.

Behaviour has to stay exactly the same. The orientation check keeps `>=`, so a square screen still asks for 480x320. `adReady` is still cleared before the show request and set again only after a successful load. `requestId` is still taken fresh on each `requestAd()` and carried through later events. Inside the Amazon callbacks the `state3 == -1` early return stays in front of the completed event. The failure path keeps reporting `errorCode.ordinal()` as the error code. None of the event names or put keys change.

Beyond this file, every other `engine` reference in the project has to move too, so the old field can be dropped without loose ends. The screen classes are being rebased from `InactivityTimer` onto `Screen` at the same time. This controller extends `AdSlot`, and `AdSlot` probably does not depend on that, but I'll check it compiles cleanly against the new hierarchy. `gameState.notifyAdShown(this)` and `notifyAdClicked(this)` receive an `AdSlot`, and their signatures should still accept it.

A test should check that a full load, show, hide and click cycle still produces the same sequence of analytics events with the same keys and the same `request_id`. It should check that `adReady` ends false after `show` and true after `onAdLoaded`. It should also check that a square screen still yields the 480x320 size. A build with the old `engine` field removed is the quickest proof that nothing still refers to it.